Searching players by name with a query that contains spaces, ampersands or equals signs can arrive at the server garbled, split across parameters or mangled. The server should receive the search text exactly as the caller typed it, so players can find names containing such characters.

Right now this test checks the encoding of the `query` parameter only for the general player listing call, where "a&b" comes back intact in `query` and "n s" in `namespaces`. `PlayerApi.searchPlayersByName` goes through `GET /v1/player` and nothing in the test covers it. Its request building probably needs a look: it likely adds the name to the URL by hand, or encodes it differently from the listing call. If so, an `&` would start a new parameter and an `=` would split a key from its value. The fix belongs in how that call builds its query, ideally by reusing the same parameter encoding the listing call already relies on, not by writing a second escaping routine.

The test should send a name that mixes a space, `&` and `=`, such as "a b&c=d". It should then check that the server's parsed `query` value equals that string exactly. Checking the whole map is not needed here.